The backup error callbacks implement an interface with an unclear name, `d_2`, and their handler is a method called `a`. Readers cannot tell these are Play Services task failure listeners. They should use the readable Tasks API names so the backup code is understandable and maintainable.

BackupErrorCallback implements `c.c.b.a.j.d_2` and overrides `a(Exception)`. It shows the generic HataOlustu toast through the backup activity and does nothing with the exception. Judging by how AyarlarYedekleme attaches failure handlers to its file task, `d_2` probably plays the role of the Tasks failure listener, but its name hides that. I am switching the class to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure`. The body stays the same: the same toast, with the exception still ignored.

This cannot be done in one class alone. BackupErrorDialogCallback needs the same rename, and it still dismisses its dialog before the toast. The activity also moves to `Task`, `Tasks.call`, `addOnSuccessListener`, `addOnFailureListener` and `Preconditions.checkNotNull`. Wherever these callbacks are registered still needs a look, to confirm they go through the named listener methods. A test should check that a failed task shows the HataOlustu toast once and that the dialog variant dismisses first.